When the side menu fragment's view is destroyed and recreated, the menu can come back in a layout that does not match its state. Examples are a fragment returning from the back stack or a new configuration. Closing in landscape when the menu is not start-aligned can also leave stale translations from an earlier state, so panels and content sit offset. The recreated view and the closed landscape state should always show consistent, correctly positioned panels.

Right now onViewCreated only calls updateLayoutOrientation. The comment there assumes the landscape flag starts false, so only a landscape start changes anything. That holds on first creation, but currentState and the orientation bookkeeping live on the fragment and outlive its view. A freshly inflated view always shows the closed portrait layout, yet currentState may still hold whatever it was before the view went away, for example an open state. The new view and the state object then disagree. I'll reset currentState to DualSideClosedState to match the inflated layout, then run updateLayoutOrientation, then call refreshState(animated = false) so the current state's constraints and translations snap into place without animating. I'd rather apply the real state than add special cases in updateLayoutOrientation, because refreshState already knows how to realize any state.

A second gap is in the closed landscape branch. When isStartAligned() is false, it adds no translation animators at all. Any translationX left on startMenuLayout, endMenuLayout, contentFrame or clickView from an earlier state therefore stays put. I'll add animators that return all four to 0 and update the comment to match. Tests should recreate the view after opening the menu and check that it comes back closed with zero translations. They should also close in landscape without start alignment, in both LTR and RTL, and check that every translation ends at 0.